The storage list crashes once a goods item has too many storage records. The cause is a fixed-size array of record ids that overflows. The list should show every record, however many there are. Also, after choosing edit or delete in the long-press dialog, the dialog stays open behind the next screen. It should close.

Right now SMSSZ is a fixed String[500]. The loop over the tb_Storage cursor writes each row's id into SMSSZ[ig] as it builds lists, so clicks can map a position back to a record id. With enough rows this throws ArrayIndexOutOfBoundsException. The list also adds extra rows beyond the records, which leaves even less room. I could raise the constant, as DoodsList and ClassList do with 600, but any fixed number just moves the limit. Instead I'll size the array after the query as cursor.getCount() + 2, one slot per record plus the two extra rows. That matches the sizing I'm using in WithdrawList, DoodsList and ClassList. I'm assuming the code outside this loop uses no more than two extra slots. The indexing that follows the loop still needs a look to confirm it.

In the long-press dialog, the Button01 (edit) and Button02 (delete) handlers navigate away without dismissing AlertDialog1. I'll call AlertDialog1.cancel() first in each one.

A test should fill tb_Storage with far more than 500 rows, using the shared multiplyRows helper. It should then open the list, confirm it loads, and check that clicking a row opens the right record.